SdkManager's internal names do not match what they hold. The flag that `Q1PlatformSDK.setDebug` sets is called "logged in", the log switch is called "in foreground", and other methods are named just as loosely. Code that reads them, such as the AppSdkCodeSet request in AccountApi, looks like it checks login state when it really checks debug mode. The names should say what the state means, with no change in behaviour.

Today the AppSdkCodeSet request builds its md5 `sign` from the app id, device extra info, pid, package name and a trailing value. It picks the trailing value with `SdkManager.getInstance().isLoggedIn()`. That flag is written by `setLoggedIn`, which `Q1PlatformSDK.setDebug` calls, and by `onLoginStateChanged`, which clears it when the region is 3. So it is the debug flag under the wrong name. A reader could easily "fix" this branch to follow real login state, and that would change which value goes into the sign. I'm renaming the field and its accessors in SdkManager to match what they mean. `AppConfig.getAppKey` and the password-length check in `LoginViewHandler` read the same flag, so they get the same rename.

This is a rename only. Each condition keeps its direction and the same two values in the sign, so the sign comes out the same for the same inputs. Every caller of the old names has to move with it: `Q1Log.enabled`, the public facade methods, and the callers of `getString2` and `getSystemService2`. I still need to search the project for any callers I haven't found yet. A test should check that `setDebug(true)` selects the first branch of the sign, and that `setRegion(3)` afterwards switches back to the second.